In the smart/bank history list, a reading whose rate is exactly 80 gets a red circle, even though the result screen shows the same reading as yellow. This happens for PEF rates and for FEV1 rates. Users see a different verdict for the same measurement depending on where they look, and red suggests a worse result than it is. Separately, a smart-meter row can still show an "L" marker left behind by a different row that scrolled away. Rate 80 should be yellow everywhere in this list, and each row should show only its own marker.

The adapter colours a circle from one of two rates, depending on the row. Smart rows use pef_rate: above 80 is green, above 60 and strictly below 80 is yellow, and everything else is red. Bank rows and the later FEV1 branch use fev1_rate with the same shape, but the yellow floor is 50. Because the green test is strict and the yellow test is also strict at 80, the value 80 falls through to the else branch and comes out red. The existing comments even describe this as intended. According to the revised comment, though, the result screen treats 61 to 80 as yellow, so the list disagrees with it exactly at the boundary.

The fix is to make the yellow upper bound inclusive, <= 80, in all four places the banding appears: the smart branch, the bank branch, and the two sub-branches further down that choose between FEV1 and PEF. The green condition stays > 80. I could instead widen green to >= 80, which would also close the gap. But that would make 80 green and still disagree with the result screen, so it is the wrong side to move. I also considered pulling the banding into one helper taking the rate and the yellow floor. The four copies invite exactly this sort of drift. For now I want the smallest change that aligns the verdicts, and a refactor can follow separately. The comments need rewording so they no longer claim that exactly 80 is red.

The second problem is holder reuse. The later branches set fefDw to "L" on the FEV1 path and clear it on the PEF path. The top smart branch never touches fefDw. A RecyclerView holder that last bound an "L" row and is then rebound for a smart row therefore keeps the stale "L". Probably fefDw sits outside the two toggled linear layouts, which is why it stays visible. The fix is to clear it explicitly in the smart branch, alongside the other text it sets. That way every path that binds a row writes fefDw, instead of relying on a fresh holder.

For edge cases, the boundaries now read as follows. For PEF, 61 through 80 is yellow and 60 is red. For FEV1, 51 through 80 is yellow and 50 is red. 81 is green in both. Parsing is unchanged: pef_rate and fev1_rate still go through Integer.valueOf, so a non-integer string throws just as it did. This work does not touch that behaviour, and the comment keeps warning about it.

Nothing else in this adapter has to change for the colours. However, it is worth checking that the result screen really uses the same floors of 60 and 50 as this list, not just the same top of 80. The related adapters being fixed, such as the drug record text and the empty scheme handling, follow the same principle: every bind writes every field.

A test should bind a smart row with pef_rate "80" and a bank row with fev1_rate "80" and assert that the circle's background resource is bg_stroke_circle_yellow in each case. Ideally it also checks that 81 is green and that 60 for PEF and 50 for FEV1 are red, to pin both edges. It should also bind a holder to a row that sets fefDw to "L", rebind the same holder to a smart row, and assert that fefDw is empty.